The screen-capture helpers carry misleading names: the video receiver's unregister call is "unregisterReceiver2", listener parameters are called "otpReceivedListener" or "onRegisterReceiver", and the virtual display flags come from a method named "getMaxImages" that returns 9. Rename these so each name says what it does. Behaviour should not change.

In IssueController, two call sites call ScreenCaptureService.unregisterReceiver2(). One is in the stop path, when the issue is "record_issue" and VideoReceiver is in an ordered broadcast. The other is inside the video listener callback after the attachment is shown. The "2" suffix says nothing about what gets unregistered, so I'm renaming the method to unregisterVideoReceiver, which pairs with unregisterImageReceiver. ScreenshotController also calls it and has to be updated. The same cleanup renames getFileDescriptor2 to getFileDescriptor in RecordingStorage and ScreenCaptureService. The listener parameters become videoListener and imageListener.

The one change that is more than a rename is getMaxImages. It actually returns the flag argument to createVirtualDisplay. The literal 9 is probably meant as PUBLIC | OWN_CONTENT_ONLY, which the comment above it claims, but I haven't checked that against the constants. I'll have getVirtualDisplayFlags build the value from the DisplayManager constants so the intent is clear. I'll run a whole-project search for the old names to catch any caller I missed, since a missed one breaks the build. A test should check that stopping a recording still unregisters VideoReceiver and that the virtual display receives the same flags.